The cart listener still calls the scattered helpers in the unnamed package. It uses DeviceType for the application context, PreferenceHelper to read the stored uid, and ListUtils to check list indexes. Other cart, discover and product screens are being moved onto the shared framework utilities at the same time. This class should use the framework's versions too, so the whole module relies on one set of context, preference and list-index helpers and the old ones can eventually go.

Right now ShopCartListener passes DeviceType.getContext() to AnalyticsReporter.reportJson for the "100031001" event. It guards the gift lookup with ListUtils.isIndexValid(superCartItemInfo.getGiftList(), giftPosition). It builds the status string from PreferenceHelper.getInstance(context).getString("uid", ""). The neighbouring files in this migration, CartFragment, DiyPageEvent and UIKitFollowTabFragment, already switch to AppGlobals.getApplication(), CommonUtils.isValidIndex and SharedPerformanceManager.getEncryptString. I'm doing the same substitutions here so the module stays consistent.

The framework CommonUtils clashes by simple name with unnamed.CommonUtils in some files. ProductParameterFragment spells it out fully qualified for that reason. Here only CommonUtils2 is imported, so a plain import of com.jallevio.client.framework.utils.CommonUtils is fine. The uid read changes from a plain getString to getEncryptString. I'm assuming the uid is written through the encrypted path elsewhere, matching CartFragment, but that still needs a check. If it's stored in plain text, the encrypted read would probably return the empty default and the "{}" uid segment would silently go blank. isValidIndex should behave like isIndexValid for null lists, negative positions and positions past the end, which is worth confirming. Tests should pin the built status string, "{status}#4_{skuId}:#{uid}#", with a known stored uid. They should also cover the early return for a null gift list or an out-of-range giftPosition.